After a postcard side is rendered, the list of previews is changed on the background render thread while the RecyclerView adapter reads that same list on the main thread. This can crash or leave the list out of step with the adapter while scrolling. The preview list should only change on the main thread.

Right now, when the front side finishes (sideState == 1), the rendering code appends currentPreview to previews, or removes and reinserts it at pageIndex when replacing. It then sends message 3 so the UI refreshes. All of this runs on the worker thread, so the adapter can observe a half-updated list. The sibling upload activities have the same pattern. I am moving each of their list edits onto the main thread in the same way. I am not locking the list, because the adapter's reads on the main thread would also need the lock.

I will wrap the add/replace logic in a Runnable posted to the same handler before sendEmptyMessage(3). Messages on one queue run in FIFO order, so the list should change before message 3 refreshes the adapter. This holds only if the handler is bound to the main looper, which I need to confirm. The Runnable reads replacing, pageIndex and currentPreview when it runs, not when it is posted. If these are fields that the worker can change before the Runnable executes, the wrong item or index could be used, so I need to check that. Other activities also switch message 3 from notifyItemInserted to notifyDataSetChanged. I need to check this file's message 3 handling as well. A test should render several postcards in sequence and replace one mid-list. It should check that the order is correct, the replaced entry lands at pageIndex, and the adapter raises no inconsistency exception.